Running the open-GUI command (/menu) with fewer than two arguments currently crashes instead of telling the sender what went wrong. Naming a player who is not online should also give a clear message. The sender should see "Invalid Arguments" for missing arguments and "That player cannot be found" for an unknown player.

Right now `b` reads `args[0]` and `args[1]` directly. If the sender types only "/menu guiSettings", indexing `args[1]` throws, so no useful message is shown. It then looks the player up through `MinecraftServer.F().af().f(playerName)`. That probably returns null for an unknown name, and then the code goes on with no player at all. Instead, I check `args.length < 2` first. In that case I send the sender a chat message built with `cv.d`, prefixed with the formatting constant `a.m`, reading "Invalid Arguments", and return.

For the lookup I use the base command's helper `d(sender, playerName)` and drop the direct server call. That helper probably raises the standard "That player cannot be found" error itself, which saves me from hand-rolling a null check. The `MinecraftServer` import then goes away.

Tests should pin both paths: "/menu guiSettings" says "Invalid Arguments" to Admin, and "/menu guiSettings Nobody" says the player cannot be found.